The editor misbehaves in three ways. When it opens with no cropped picture, it shows the "pick an image" toast but then carries on setting up with nothing to work on, instead of simply closing. When the picture can't be written, for example because the "Tilt Shift Camera" folder can't be created, Done still goes on to the share screen with no file and closes the editor, and the user is told nothing. And turning the tilt band with a finger should stand it up the way the user expects. The editor should close cleanly, report failed saves and stay open, and rotate properly.

In onCreate, when originalBitmap is null the editor toasts picUpImg and calls finish(), but nothing stops it there. It goes on to getValueOfFocusRadius() and to ImageUtils.resizeBitmap on a null bitmap, which probably crashes or at least does pointless work. An early return after finish() is the fix. While I'm there I notice focusRadius is computed before originalBitmap is resized to the canvas, so "half the shorter side" refers to the unresized picture. I'll move that call after the resize and reword the comment to match.

On save, the background thread swallows any exception from ExifUtils.saveBitmap. savedImagePath is then left as it was, which is null on the first save. onDismiss still sets Utils.uri, opens ShareImageActivity either through the ad helper or directly, and always calls finish(). I'd rather not rethrow from the worker thread. onDismiss already runs on the UI thread, so I can branch there: with a null path it shows a save_failed toast, starts nothing and does not finish. PassIntent's own catch also only prints, so it gets the same toast. Camera_Activity.save() has the same silent catch, and I'll make it return whether it wrote the file so callers can act on it. Those callers still need checking.

For the rotation, the test drives the drag through the decor view in window coordinates, going a quarter turn around the band's centre. The band view's touch handling needs a look to confirm it measures angles against its own centre in the coordinates it actually receives. Otherwise a real finger drag won't give the intended rotation.

The tests should pin down each case. Opening EffectsActivity with no crop should leave it finishing. The quarter-turn drag should make the top row sharp around the middle column, compared against the sharp picture. For the save, I block the folder by putting a plain file at its path, press Done, and wait for the save_failed toast. The editor must not be finishing and must have started nothing. After I delete the blocking file, the normal save has to succeed from that same activity.